The label print endpoint is out of step with the rest of the server. It still builds its reply with the old response field names, and it still hands the label printer a bare lambda for the print result. It should report success and failure in the same response shape as the image and text print routes. It should also receive the printer's result the same way the receipt queue does, so all print endpoints behave consistently.

Today `printLabel` calls the label printer with the printer data, label data, copy count and log flag, plus a trailing lambda that completes `deferredResult`. It then waits up to 10000 ms and falls back to "Timed out waiting for printer". It responds OK with code 0, and any exception, including a bad body from `receive`, becomes a 500 with an "Error: " message. The response model's constructor parameters are being renamed to `responseCode` and `responseMessage`. The image and text routes move to those names too, so this route has to follow or it stops compiling. The label printer's result parameter probably now expects a callback object rather than a function type.

I'll wrap the existing deferred in `PrintResultWaiter`, the same adapter the receipt queue passes for IdPRT jobs, instead of writing another ad hoc lambda. The timeout and status handling stay as they are. A late callback after the timeout only completes a deferred nobody reads. A test should check three things: a successful print yields `responseCode` 0 with the printer's message, a printer that never answers yields the timeout text, and a malformed body yields 500 with the "Error: " prefix.